The new recovery actions screen lets the user tick wipe and format choices: superwipe ext3 or ext4, format system, factory reset, wipe cache and wipe dalvik. Nothing turns those ticks into queued actions in the recovery script, so they are lost when the script is written. The install options class should queue every checked choice into the shared recovery script. Its accessors should also match the names the new screen expects to call.

Today RecoveryOptions holds the option items keyed by preference name. It can set a value by index, report the advanced flag, clear an option by key and write everything to a SharedPreferences editor. It never touches the recovery script. The Recovery activity builds a RecoveryOptions from the DataPool and loads it, and it takes its script from pool.getBackupScript(). The wipe and format choices should therefore go into that same script object, which already has addExt3Partitions, addExt4Partitions, addNativeItem, addFactoryReset, addCacheWipe and wipeDalvik. I'll add a format() method that reads each key through getOption and calls the matching script method. Putting this inside RecoveryOptions keeps the key strings next to the items they name, so the screen doesn't duplicate them. I'm also renaming the accessors to what the screen probably calls: setChecked, hasSuperWipe, setOptionChecked and save. Their bodies stay as they are. The call sites in Recovery and anything else still using the old names need a look.

The checks are independent. If both ext3 and ext4 are checked, both get queued, because format() does not choose between them. format() assumes the options are loaded and that pool is set. A test should tick each key alone and confirm that exactly its action lands in pool.getBackupScript(). It should confirm that nothing is queued when no box is checked. It should also confirm that the script the screen later writes is the same instance that format() filled.